The side navigation drawer fragment no longer lines up with the code around it. The dialog builder it imports has moved to the shared dialogs package under a new name, and the screen type now exposes its numeric value and parent screen through getter functions, not properties. The purchase handling also reads SKU details through single-letter accessors whose meaning is unclear. I want the drawer to build against the current APIs and read plainly, with menu selection and the enabled state of the purchase rows behaving as they do now.

Today the fragment imports MyMaterialAlertDialogBuilder from msa.apps.podcastplayer.app.components.dialogs. The builder now lives in msa.apps.podcastplayer.app.dialogs as ThemedDialogBuilder, and other files are moving to it too. At least one of them imports it with an alias back to MyMaterialAlertDialogBuilder. I'll do the same here. That keeps every call site in this fragment as it is, so the change stays small and the import is the only line that moves.

The screen-type issue shows up in handleSelectedMenu. It reads screen.parentScreen and menuScreen.value as properties, but ScreenType now gives getParentScreen() and getValue(), and getValue() probably does not return a Long. The parent lookup is a single call, so I'll just call getParentScreen() there. For the value, menu item ids are Longs throughout the drawer: swapSelectedId takes a Long, and items are compared through itemId. The natural fix is a private file-level extension property, ScreenType.value, that returns getValue().toLong(). Existing uses of menuScreen.value then stay unchanged and keep the Long conversion in one place. I'll add a short comment that menu ids are the screens' values as Long, and I still need to check the rest of the file for other .value reads.

In applySkuDetails the loop compares skuDetails.d() against the product ids "no_ad_license" and "buy_me_a_coffee", and enables the coffee row when c() is greater than zero. Those names are unclear. They mean the product id and the price amount in micros, so I'll switch to sku and priceAmountMicros. The KDoc mentions c() too, so it should say the coffee row is enabled only when its price is greater than zero. The flow stays the same: each match still sets item.enabled and calls notifyItemChanged with the running index i. That index only works because adapter positions are indices into menuItems, as the class doc warns.

A test should check that selecting a child screen highlights its parent's menu id, and that a screen with no parent highlights its own id. It should also check that the coffee row is disabled for a zero price and enabled for a positive one, and that the remove-ads row is enabled when its product is present.